In the Bharat QR transaction history fragment, several parameter names do not match what they hold. The constructor takes `pageNameParent` and `mcdCodeP` and copies them into `pageName` and `mcdCode`. The adapter's end-of-list callback calls its argument `count`, but the value is the last row's position. The names should describe the values, so the pagination arithmetic and the constructor read correctly and are not misread during later maintenance. Behaviour must not change.

The constructor stores `pageNameParent` and `mcdCodeP` into fields named `pageName` and `mcdCode` and logs them. The suffixes add nothing and hide the one-to-one mapping. I'll give the parameters the field names and assign through `this.`, which Java needs once the parameters shadow the fields. The log messages keep their wording.

The bigger problem is the `IntCallback.onCount` override on the `AccountHistoryAdapter`. The comment says the adapter reports the last row's position, and the code calls `loadNextPage(count + 2)`. A reader who sees `count` would expect `count + 1` and might "fix" it into an off-by-one bug. Renaming the argument to `lastPosition` makes the +2 match the comment: position 4 means five rows, so the next 1-based SRT_IDX is 6. I keep the arithmetic and only rename. The interface method is still `onCount`, which is shared with other callers, so I leave that name alone.

The same kind of cleanup is going on in sibling fragments. Because this is a pure rename, construction sites that pass arguments by position are unaffected. A test should pin down that the fragment still stores the page name and code it is given. It should also check that reaching position 4 requests start index 6.